The bay list content no longer compiles against the current DashboardComponents.detailRow signature. Its row modifier and composer are passed as their raw runtime types, but detailRow now expects the app's own Modifier and Composer types. The detach rows and the delete row should build again, with their behaviour unchanged.

In BayListContent, each detach row builds rowModifier as an o2.r_2. It does this by wrapping o2.o_2.a in a clickable bound to onClick and enabled, then tagging it "bay.detach." plus the bay id. The row and the composer both go straight into DashboardComponents.detailRow. The delete row does the same with an inline modifier tagged "bay.delete" and the composer. Elsewhere, detailRow calls now pass the composer as app.board.Composer, and ChangerListContent passes its modifier as app.modifier.Modifier. So detailRow's parameters have probably been narrowed to those app types, and the untyped arguments here no longer match.

The smallest fix is to cast at the call sites: the detach modifier to app.modifier.Modifier and the composer to app.board.Composer in both calls. The inline delete modifier keeps its form and type. Changing the modifier builder chain is a wider change, and the other callers simply cast. The masks (24576/364 and 0/380), the colour taken from y1.u0_2.a and the test tags stay as they are. A test should check that the rows still expose the "bay.detach.<id>" and "bay.delete" tags and respond to clicks when enabled. I still need to check that these casts hold at runtime, i.e. the runtime objects really implement those types.